The ZhiDeMai screen's tab wiring calls TabLayout through single-letter names: tab.f(), tab.d(), newTab().a(view), a listener with a/b/c methods, and a type TabLayout.d. These are not the design library's public API, so the screen probably does not compile against it, and no reader can tell what it does. It should use the documented TabLayout methods, with the same two-way sync between tabs and pager and the same custom tab views.

Right now the activity keeps the ViewPager and TabLayout in sync. In onPageSelected it calls f() on the tab at that position, guarded by a null check on tabLayout. The tab listener implements a(TabLayout.d) and calls viewPager.setCurrentItem(tab.d()), with empty b and c methods. createTab inflates tab_topic_coupon_viewpager_item, sets the "new" image to visible or INVISIBLE, and wraps the view with newTab().a(view). From how they are used, f() is select(), d() is getPosition(), a(View) is setCustomView, and a/b/c are onTabSelected, onTabUnselected and onTabReselected. The type d is TabLayout.Tab.

I'm renaming each call to its public name and leaving behaviour alone. I keep the null checks on tabLayout and tab, and I keep INVISIBLE so both tabs still lay out alike. I won't add a wrapper or adapter around the odd names, since the library's own API is the target. ShareZoneFragment and ZoneSearchActivity use the same pattern. In ZoneSearchActivity, a(String) maps to setText, so those files need the same renames or the build stays mixed. Overload matters here: a(view) becomes setCustomView, but a(string) elsewhere becomes setText. A check should confirm the screen compiles, that swiping the pager selects the matching tab, that tapping a tab moves the pager, and that the custom view with its new-badge still renders.